Remove the redundant casts on view lookups in the login screen's setup, where each findViewById result is explicitly cast to Button, EditText or TextView. The compiler already infers these types, and the casts add noise and trigger lint warnings. Screen behaviour must stay exactly the same.

In Activity_Login's setup, btnenter, edtsifre, btnsil and txtversiyon are each assigned from findViewById with an explicit cast. Because findViewById is generic on the AppCompat/API level this project probably targets, the return type is inferred from the field being assigned, so the casts do nothing and lint flags them as redundant. I drop the casts and keep the same IDs and fields, so behaviour is unchanged. If an ID ever pointed at an incompatible view type, the failure would still be a ClassCastException at that assignment, just as it is now.

The same cleanup belongs in the other activities and dialog fragments that call findViewById or view.findViewById, so the codebase stays consistent. A similar redundant (int) cast on getA_adet probably goes too. Whether that is safe depends on getA_adet already returning an int, which needs checking. No new test is needed beyond confirming that the app compiles and the login screen still binds its views.